Our tests tap buttons by calling the click handler directly, so they pass even when a real user could never reach the button: it may be hidden, have no size, sit off screen, or be covered by another view. Some of them do exactly that today, for example pressing a row's delete action without first swiping the row open. I want a tap in the tests to behave like a finger on the screen, and to fail loudly when the target cannot actually be touched. Then the tests show what users can really do.

Right now `click` in the shared test base calls `view.performClick()` and then `idle()`. That runs the listener no matter whether the view is visible, laid out, on screen or under something else. So `iv_delete_item` in a list row can be "clicked" while the swipe surface still covers it, `iv_delete_all` can be pressed before selection mode reveals it, and the navigation test never taps anything: it calls `setSelectedItemId`.

I will send the tap the way the window would. First I draw the root into a small bitmap so a pager still scrolling to a page settles. Then I ask the view to bring its rectangle on screen and idle. Next I assert that `isShown()` holds and that `getGlobalVisibleRect` gives a non-empty rect. I dispatch ACTION_DOWN and ACTION_UP at the rect's centre through `getRootView().dispatchTouchEvent`, so hit testing and interception decide who gets the tap. To tell "the tap landed elsewhere" apart from "the tap landed and did nothing", I put a temporary touch listener on the target. It records that the event arrived and returns false, so normal click handling still runs. I clear it afterwards and assert it fired. Only checking visibility before `performClick` would miss the overlap case, and the swipe-to-reveal delete is exactly that case. One thing to check: the temporary listener replaces any `OnTouchListener` the view already has and leaves it null afterwards, so targets that depend on their own touch listener need a look.

The stricter tap breaks tests that relied on unreachable buttons. The row-swipe helper now in the history and favorites tests moves into the base class, so the encoded-code screen test can open the row before tapping its delete icon. The history test taps `iv_select_to_delete` before `iv_delete_all`. The navigation test taps each `BottomNavigationView` item instead of selecting it in code. The scan tests need the flash and front-camera features declared in `@Before`, probably because those controls are hidden without them. The Wi-Fi form expectation probably changes because a tap that really lands picks a security type.

The tests should show that a hidden, empty or covered target fails with the "not on screen" or "the tap went to another view" message. A reachable one must still get exactly one click after the debounce frame that `idle()` provides.